The provider factories in app.di4 depend on helper classes from the lw and inject packages, with opaque names like j.f and Factories.f. They should use the standard dagger.internal types instead, so the factories read clearly and share one consistent dependency injection runtime.

ScriptEngineFactory imports j, Factory and Provider from lw. Its static provide method wraps module.provideScriptDao(scriptDatabase) in j.f. The surrounding factories do the same job through several unclear helpers: lw.j.f, lw.Preconditions.f and inject.Factories.f. The name f says nothing about what the call does. I will switch the imports to dagger.internal.Factory, Provider and Preconditions, and use Preconditions.checkNotNullFromProvides. Its name makes the non-null guarantee explicit.

The class still implements Factory<ScriptRepository>, and provide keeps its signature, so callers are unaffected. I will apply the same swap to every sibling factory, including ClientIdFactory, GsonFactory, RulesFactory and the others, so no lw or inject import remains. I still need to check that nothing else in the project depends on those packages. A test should confirm that provide returns the module's ScriptRepository, and that it throws a NullPointerException when provideScriptDao returns null.